In SettingActy, the field that holds the settings panel is named setContentView, the same name as the Activity method it is passed to. A line like setContentView(setContentView.getRoot()) is confusing to read and easy to misread or break in later edits. Rename the field to something that says it is the settings panel, following the project's m-prefix style for members. The activity must behave exactly as before: same panel chosen per device type, same listener, same content view.

Right now SettingActy keeps its BaseSettPanel in a private field called setContentView. initView picks the concrete panel from deviceType: SettPanel_Wind for UT363, SettPanel_Sound for UT353, SettPanel_Humidity for UT333, SettPanel_Light for UT383, and BaseSettPanel otherwise. It then attaches a SettingListioner. onCreate calls initView and then setContentView(setContentView.getRoot()). Java keeps field and method namespaces apart, so this compiles. The problem is readability: the name says nothing about what the field holds, and it looks like a call on itself.

I'll rename the field to mSettPanel. That matches the m-prefix used elsewhere, such as mComTitleBar and mComLayout_UMD in RecordStopPanel. Every use goes through the new name: the declaration, each branch of the device-type chain, the null check, the listener setup, and the getRoot call in onCreate. I won't make the field local or restructure initView. Other methods in the class, such as updateTheme or the listener callbacks, may use the panel, so those need a check for any remaining reference. The IDE rename should catch them.

The order still matters. initView must run before setContentView, because the content view is the panel's root. The existing comment already says this and stays in place. The null check is always true after the else branch, but I'll keep it to leave behavior unchanged. No test is really needed beyond compiling and a quick launch for one device type.